The player classes in the r5 package have opaque names: d0_2 is the player, t_2 its builder, y1_2 its listener, and q_2 its error. This makes the player code hard to read and to maintain. The player types should get descriptive names everywhere they are used, including in PlayerService.

PlayerService keeps the app's single player in the static field exoPlayer, typed as r5.d0_2. It builds that player from an r5.t_2 builder after setting the builder's t flag, then publishes it as both player and engine and registers itself as a state listener. RecorderAdapter, Player and PlayClickListener build or reference the player through the same short names. A reader cannot tell from d0_2 or t_2 what either class is.

I am renaming the types rather than wrapping or subclassing them, so that one name means one type and there are no aliases to keep in sync. The player becomes RadioPlayer and the builder PlayerBuilder. I also rename the listener to PlayerListener and the error to PlayerException, and the bare 1003 timeout code becomes a named constant. Every reference has to move together, including the casts in h_2 and its import. Behaviour is unchanged: the same builder flag is set and the same fields are assigned. So the real check is that the project compiles and that radio and recording playback still start and stop as before.